The direction-detection switch in BeepPlayer and the audio setup in playBeep rely on bare numeric literals: directionality classes 0, 14, 15, 1, 2, 16, 17, and a content type of 2. A long comment has to explain what each number means, and a reader cannot check the values without looking them up. Replace these magic numbers with the platform's named values so the code explains itself. Behaviour must stay exactly the same.

Today the loop calls Character.getDirectionality on each char and switches on the raw byte. It sets direction to 1 on 0, 14 and 15, to 0 on 1, 2, 16 and 17, and keeps scanning on anything else. The comment above it maps those numbers to L, LRE, LRO, R, AL, RLE and RLO. The JDK already defines these as compile-time constants: DIRECTIONALITY_LEFT_TO_RIGHT, the two LEFT_TO_RIGHT embedding and override values, RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, and the RIGHT_TO_LEFT embedding and override values. They are byte constants, so they are valid case labels for a byte switch. With the names in the labels, the mapping part of the comment is redundant. I keep only the note that scanning stops at the first strong character. Likewise, setContentType(2) becomes AudioAttributes.CONTENT_TYPE_MUSIC, which I expect has the value 2.

I use the library constants instead of private constants in this class because that gives one source of truth and nothing new to maintain. The values must match exactly, or the detected direction would change silently. The existing tests should still pass: a leading LTR letter gives 1, Hebrew or Arabic gives 0, and a string of only digits or punctuation stays at 2. I also still need to check the other files touched alongside this one for similar literals.